The settings screen code has naming mistakes that make it harder to read and search. Every log line in the settings presenter starts with "GifHeaderParser", a name unrelated to this class, so its log output is misleading and hard to filter. The view method for un-highlighting the terms-of-use label is misspelled "Hightlight", the logout button field is misspelled "logoutButtoon", and the text-watcher callbacks and one adapter local use meaningless parameter and variable names. I want these names corrected so logs identify their real source and the code reads cleanly. Runtime behaviour should stay exactly the same.

Right now the settings presenter logs every lifecycle and network callback through LogUtils.v with a hard-coded "GifHeaderParser" prefix. That covers its own Observer methods (onCompleted, onError, onNext) and the anonymous observers for RequestNewPassword, getLeaflets and registerUser. Anyone filtering logcat for this screen sees entries apparently coming from a GIF parser. The string was probably copied from somewhere else and never changed. The fix is to give the class its own tag and build each message from it.

I'm adding a public static final TAG set from SettingsPresenter.class.getSimpleName() and prefixing each message with TAG plus a space. I could type "SettingsPresenter" as a literal, but deriving the tag from the class keeps it correct if the class is renamed, and it matches the usual Android pattern. Keeping the rest of each message text as it is, for example " RequestNewPassword onError", means the logs change only in their prefix.

The spelling fix for removeHightlightOfRegisterTermsOfUseLabel cannot stay inside one file. The method is declared on the SettingsView interface, implemented in SettingsActivity, and called from the presenter's click handler for the terms-of-use label and checkbox. All three have to be renamed together or the build breaks. Other implementations of SettingsView, such as test fakes or mocks, would also need the new name. I'll search the project for the old spelling before calling this done. In SettingsActivity, the logoutButtoon field is used at its findViewById assignment and in the blocks that set and clear click listeners. All of those uses change to logoutButton. It is a private field, so nothing outside the activity can be affected.

In the TextWatcher callbacks, the parameters are currently i, i1 and i2. I'm naming them after the platform contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that "count" means different things in the two methods, so the names have to follow each signature rather than be copied from one to the other. The bodies never read these parameters. onTextChanged only compares charSequence.hashCode() with the view's field hash codes, so the rename changes nothing. In the pharmacy list adapter, the local "e" holding the formatted distance becomes distanceInMeters. That matches the existing comment about scaling by 1000 and rounding, and avoids a name that looks like an exception variable.

Edge cases are few because nothing semantic changes. String concatenation with a static final String produces the same kind of message as before. Parameter names are not part of a Java override signature, so the @Override annotations still hold. The one real risk is a missed caller or implementer of the renamed interface method, which the compiler will catch in main code. Reflection or string-based lookups would not be caught, and I don't expect any, though the search will confirm that.

For tests, the main thing to pin down is that clicking the terms-of-use label or checkbox still calls removeHighlightOfRegisterTermsOfUseLabel on the view and toggles registerTermsOfUseChecked in the view model. A presenter test with a mocked SettingsView would cover that. A simple check that TAG equals "SettingsPresenter" guards the log prefix. The adapter's text should still read "457m" for a distance of 0.4567.